The proximity sensor never starts listening when the activity starts, so holding the phone to the ear does nothing. Audio should react to the proximity sensor while the activity is started. The doc comment about when the lazy services are first used should also be correct.

Right now `ProximityAudioManager` implements `SensorEventListener` and observes the lifecycle, but its `onStart` handler is empty. Nothing registers it with `sensorManager`, so `onSensorChanged` can never fire and no routing through `audioRouter` follows from the sensor. The doc comment on the lazy services even says they stay untouched until the first sensor event or stop, and without registration no sensor event can ever arrive. I'll register in `onStart` with `proximitySensor` at `SENSOR_DELAY_NORMAL`. I'll store the boolean result in `listening`, because registration can fail, for example when the device has no proximity sensor. Starting is also the point where the lazy services are first touched, so I'll update the comment to say that.

I still need to check that the stop path unregisters the listener only when `listening` is true. I also need to check that a start/stop/start cycle never registers twice. A test should pin down three things: after ON_START the listener is registered and `listening` reflects the return value; a false return leaves `listening` false; and stopping undoes the registration.